Tapping the wooden fish home-screen widget does not reliably keep its knock count. A tap may not build on the count saved by the previous tap, so the "N次" label can lag or reset. Each tap should add exactly one to the stored count and show it.

Today the click handler for "com.talnovex.click_change_wooden_fish" loads the bean with getDbHelper()?.getWidgetData(appWidgetId!!) and hands it to updateKnockCount. The view build then writes the bean back with saveWidgetData(it). That write is the only thing that keeps the raised count. I suspect these two calls do not go through the same synchronous read and update path that the air-conditioner widget is moving to. If so, the next tap's read probably does not see the last write. Rather than patch the timing, I will switch both calls to the db helper's synchronous calls, getBeanByAppWidgetIdSyn and updateWidgetBeanSyn. That keeps every widget on one store path.

Some behaviour stays as it is. A null helper still passes null into updateKnockCount, and appWidgetId!! still throws when the id is missing. I still need to check whether anything else calls saveWidgetData or getWidgetData. A Robolectric test should add the wooden fish widget and click it twice. It should then check that the label reads "2次" and that the stored knockCount is 2.